The model classes still depend on the old `serialization.FieldKey` annotation, and they implement `IValue` with Java-style `getId()`, `getKey()`, `getValue()` and `getObject()` methods. Move them to Gson's `SerializedName` and to `IValue` as a Kotlin interface with properties, so the code compiles again and stays consistent.

`ItemType` and its sibling entities carry `@FieldKey` from `serialization.FieldKey` and override four getter functions from `IValue`. `IValue` is being rewritten as a Kotlin interface that declares `id`, `key`, `value` and `object` as properties. Once that happens, overriding `getId()` and the other functions no longer works. Each model has to override the properties instead, using custom getters. `object` is a Kotlin keyword, so its name needs backticks. To avoid touching every `@FieldKey("...")` annotation, I'll import Gson's `SerializedName` under the alias `FieldKey`. It takes the same single string argument, so existing field mappings should keep working. I still need to check that nothing relies on runtime behaviour specific to the old annotation.

The returned values must stay exactly as they are. In `ItemType`, key and value fall back to an empty string when `name` is null, and `id` returns `itemTypeId`. Other models differ: `RigType` passes null through, and `InternalRigLocationModel` always returns a null key. The nullability in each override has to match. Every class implementing `IValue` needs the same treatment, and so does every caller that uses `getId()` and the other getters. A test should check that for `ItemType` a null name yields "" for both key and value, that `id` equals `itemTypeId`, and that Gson maps the JSON names correctly.